The speed test screen's back-press handler and ad loader have generic names, AdRequestCallback and InterstitialLoader. These hide that they belong only to the speed test flow, and they read as if they were shared ad machinery. Rename them so their scope is clear to anyone reading the fragment. Behaviour must not change.

Right now SpeedTestFragment registers an AdRequestCallback with BackPressRegistrar when it is added and has a binding. That callback only calls SpeedTestFragment.proceedIfAttached, and it is tied to this fragment through its constructor. For non-premium users the fragment also launches InterstitialLoader on lifecycleScope. That loader posts DispatchRunnable kind 12 onto the fragment's view. Both classes are specific to this screen, but their names suggest general ad code. That misleads readers and makes them easy to confuse with other ad loaders. So I'm renaming them to SpeedTestBackPressCallback and SpeedTestAdsLoader. I'm not generalising them, because their bodies are bound to SpeedTestFragment.

This is a pure rename. The constructor arguments stay as they are: the kind value 1 and the null completion. The isAdded/binding guard and the isPremium check stay as well. Besides the imports and the two call sites here, I still need to search for other references to the old names. Those could be in other fragments, in tests, or in ProGuard/R8 keep rules. The build compiling is the main check. An existing test of the back-press flow should still pass unchanged.